The language choice dialog inflates the generic history_list_base_fragment layout instead of its own language list layout. Its R reference also does not clearly point at the app's resource class. The dialog should show its dedicated language-choice list so users pick from the intended screen.

LanguageChoiceDialog overrides layoutId() to return R.layout.history_list_base_fragment. That is a shared history layout, not the screen meant for choosing a language. The file's imports show no R import, so which R the reference resolves to is unclear. Sibling dialogs are moving to mol_-prefixed layouts. TextTranslateFragment goes to mol_dialog_text_translate and TranslateResultFragment to mol_fragment_translate_result, so I'll point this one at R.layout.mol_fragment_choice_language_list and import com.cylerex.master.R explicitly. The binding type stays HistoryListBaseBinding.

The risk is that the binding class no longer matches the inflated layout. I still need to check that mol_fragment_choice_language_list exists and generates a binding compatible with HistoryListBaseBinding. I also need to check that any view ids the dialog and ChoiceLanguageAdapter use are still present. A test should open the dialog and confirm it inflates without a binding cast failure and lists the languages.